The view-binding classes for our screens, adapters and dialogs (ResourcePrimeActivity, AdminBroadcastActivity, the CatHolder bindings, AnswersDialog and others) call a project-local helper for required-view lookups and casts. Butter Knife, which these classes already use for Unbinder, ships the same kind of helper. Keeping both means two copies of the lookup and cast rules and two styles of failure message. Every binding class should use Butter Knife's view utilities instead. Fields must still be assigned, click handlers still wired, and a missing or wrong-typed view must still fail with a message naming the field and method.

In ResourcePrimeActivity_ViewBinding, the constructor fills in toolbar, rvList and the five tab TextViews (tvMedias, tvTours, tvPlaces, tvUsers, tvMaps) through binding.ViewBindingUtils. For each tab it calls findRequiredView once, with a description that names both the field and the click method. It then passes the returned view to findRequiredViewAsType under the field-only description. It stores the view in the matching mediasTab, toursTab, placesTab, usersTab or mapsTab field and attaches a binding.ViewClickListener that calls the target's handler. The tours tab calls onPostsClick. That name looks odd, but the comment says it loads tours, so I am leaving it alone. The sibling binding classes follow the same pattern, except they use castView for the typed step.

The need is consolidation rather than a bug fix. These classes already depend on Butter Knife through Unbinder, and butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with matching argument shapes: source view, id, description string, and class. Two helpers doing the same job drift apart over time. Depending on the library's helper keeps the lookup and cast rules and their error text in one place.

I am changing the import and the qualifier only. I am not rewriting the bindings into a different shape, for example by having each tab's typed field come straight from a single findRequiredViewAsType on source. That would change which description a missing view is reported under, and the combined "field … and method …" text exists on purpose, as the comments say. I am also keeping the ViewClickListener import from the binding package. Only the utility class is in scope, and the listener still has to work as before.

The edge case I need to check is in this file. findRequiredViewAsType receives a view that has already been found, not the root, and it looks up the same id again. I need to confirm Butter Knife's version behaves like the local one here. It probably does, because a view's own findViewById returns the view itself when the id matches. If it does not, the typed lookup would fail even though the view exists. The castView callers elsewhere don't hit this, since castView takes the view directly. I also need to check that Butter Knife's findRequiredView and castView treat the description string the same way, so failure messages still name the field and method.

Other files need the same swap: AdminBroadcastActivity_ViewBinding, the HomePrimeAdapter, HomeTourAdapter and HomeDynamicAdapter CatHolder bindings, AnswersDialog_ViewBinding, and probably several more. After that I need to search for any remaining reference to binding.ViewBindingUtils. Only then can anyone decide whether that helper can go. I should also check that the Butter Knife version on the classpath exposes all three methods publicly from butterknife.internal.Utils.

A test should inflate the activity layout and run the binding, then check that every target field is non-null and of the expected type. It should check that each tab field holds the same view as its TextView field, and that clicking each tab calls the right handler, with the tours tab calling onPostsClick. A second test should bind against a layout missing one tab id and check that the failure message contains both the field name and the method name. A third should cover a view of the wrong type and check that the cast failure names the field.